The saved-cards screen fails to build. It imports AppComponent and ViewModelFactories from a package where those classes no longer live. When a card is removed, it logs the "PaymentMethod" analytics event by reaching into an unclear internal member of the analytics object. The screen should compile against the shared support classes and log through the ordinary event-logging call, as other screens are being moved to do.

SavedCardsFragment imports AppComponent and ViewModelFactories from app.core.common.shared.util.support. Its other shared helpers, such as BaseFragment, BaseHost and StringUtils, already come from app.core.common.shared.support.misc. The related screens being fixed alongside it, such as the search, cart and customization fragments, all now import AppComponent from support.misc, so the canonical home is probably there. When a card is deleted, the code builds a bundle with "CardStatus" and calls App.analytics.a.zza("PaymentMethod", bundle). That opaque member path is fragile, and the other call sites are moving to App.analytics.logEvent(name, bundle).

I am pointing the two imports at support.misc and switching the event call to logEvent with the same event name and bundle, so the event's content stays the same. I'm leaving the other util.support imports alone, such as LightningPayStatusCallback, SavedCardsViewModelFactory and TouchListeners. Whether those still resolve needs a separate look. A test should confirm that deleting a card still emits "PaymentMethod" with the CardStatus value, including the empty-string fallback.